The geocode listener that places a location marker on the map loads its icon through a hard-coded numeric resource ID, 0x7f02000e, in both of its result callbacks. That number only holds as long as the generated resource table never changes. Adding, removing or renaming a drawable can silently point it at the wrong image, or at nothing. The marker should keep showing the intended location pin however the app's resources change, and the code should say which drawable it uses so a reader doesn't have to look the number up.

Right now `LocationGeocodeListener` handles two search results the same way. It clears the `AMap` when required, and in the second callback it also moves the camera. Then, unless `LocationSourceActivity.isSend(activity)` is true, it adds a marker anchored at 0.5, 0.5 at the activity's latitude and longitude. It builds the marker icon with `BitmapDescriptorFactory.fromResource(0x7f02000e)`. That literal is an aapt-assigned ID, and aapt can reassign it on any rebuild that changes the set of drawables. If that happens the marker shows a different image, or `fromResource` has no valid drawable to load.

The fix is to refer to the drawable symbolically through the app's generated `R` class, imported from `com.gartenix.shakecard`, and call it `R.drawable.ic_location_marker` in both places. I could define a local constant holding the same number, but that only gives the problem a name. Only the `R` reference follows the resource table when it changes. Both call sites have to change together, or the two callbacks will draw different pins.

The drawable itself has to exist under that name. Other files probably add or rename it, and I need to check that the asset previously behind this ID is the same pin image. There may be other literal `0x7f...` IDs elsewhere that need the same treatment, which is worth a search. Everything else stays the same: the anchor, `period(10)`, the `isSend` check and the not-found toast. A test should confirm that both geocode paths add a marker whose icon is built from `R.drawable.ic_location_marker` when not sending, and add no marker when sending.